The feature components build their dependency graphs by pulling leaf objects out of AppComponent. Many of those providers call the wrong accessor. The OfferRepository provider asks for analytics. The ShoppingListRepository provider asks for search history. The analytics provider and the fragment's event logger both ask for the notification manager. The PeldaLix detail screen, and sibling screens such as My Offers, account deletion and customer service, therefore get mismatched or broken dependencies. Each provider should return the object of its declared type from the matching AppComponent accessor. The analytics type should be the tracker type the rest of the app now uses.

Right now PeldaLixDetailComponentFactory imports app.screen.CoopFirebaseAnalytics, and analyticsProvider and CustomerProvider are typed on it. CustomerProvider.get() returns component.getNotificationManager(). injectFields feeds that same notification-manager accessor into FragmentMembersInjector.injectEventLogger. The OfferRepository provider returns component.getAnalytics(), and the ShoppingListRepository provider returns component.getSearchHistory(). None of these accessor names match the type the provider promises. The analytics type the other component factories move to is FirebaseTracker, so this file has to follow. Otherwise it would keep pointing at a different type from its siblings.

The fix is to make each provider ask AppComponent for what its declared type says. OfferRepository comes from getOfferRepository(), ShoppingListRepository from getShoppingListRepository(), and the tracker from getFirebaseTracker(). The import and the Provider generics switch to app.screen.FirebaseTracker. I also point the event-logger injection at getFirebaseTracker(). That way the fragment's logger and the view-model side's analytics probably come from the same source, which is the pattern the DeleteAccountWithBankId factory's comment describes. I leave the odd class name CustomerProvider alone. Renaming it isn't needed for correctness, and its role stays clear from its type. The null handling through Preconditions.checkNotNullFromComponent stays as it is, so a null from the parent still throws instead of being injected.

Other things still need a look. AppComponent must actually expose getOfferRepository, getShoppingListRepository and getFirebaseTracker with these return types. The same mis-wiring is being fixed in MyOffersComponent, the two account-deletion factories and CustomerServiceComponentFactory, and probably other factories too. A test should build this component from a fake AppComponent whose accessors return distinct instances. It should then assert that the fragment's event logger, the tracker provider, the offer repository and the shopping list repository each receive the matching instance.